Test helpers are copied from one test class to the next. The housing-resources fragment test has its own list of recorded routes, its own router stub, its own JSON row builder and its own recursive search for a visible text view. Other tests in the project have their own copies of text readers and result listeners as well. The copies can drift apart, and every new screen test adds one more. The housing-resources test should use the project's shared room test support for these jobs, and its own findText should keep working exactly as it does now.

Today HousingResourcesFragmentTest defines several general helpers as public statics. One is a static `routes` list. Another is `recordRoutes(String...)`, which clears that list and registers an anonymous `BaseModuleApp` with `ActivityRouter`, so that routing to the given keys records `{target, bundle, requestCode}` and opens no other screen. There is also `row(Object...)`, which builds a fastjson `JSONObject` from key/value pairs. Last, `findText` walks the view tree depth-first and returns the first `TextView` whose text matches and which `isShown()`. None of these is specific to the housing-resources screen. Other tests already import helpers such as `row`, `layout` and `startNext` from `RoomTestSupport`, so the support class is clearly where shared test plumbing belongs.

I'll drop the local `routes`, `recordRoutes` and `row` and statically import the versions from `RoomTestSupport`. `putShop` keeps calling `row(...)` unchanged, so the seeded cloud data stays the same. I'm keeping `findText` in this class because callers probably rely on it and its name reads well here. Its body becomes a single call to a generic `find(view, predicate)` in the support class, with the predicate checking `instanceof TextView`, the text match and `isShown()`. I prefer this to moving `findText` outright because a predicate-based finder can serve other lookups too, and this class keeps its narrow helper.

The edge cases are about keeping behaviour the same. The shared `find` has to search in the same depth-first, child-order way and return the first match, or null when nothing matches. Otherwise a test that has two matching labels, both shown, could pick a different view. The `isShown()` check has to stay inside the predicate so hidden views are still skipped. The shared `recordRoutes` still needs to clear the list on each call, or routes from an earlier test would leak into later assertions, because the list is static. Other test classes probably reference `HousingResourcesFragmentTest.routes`, `recordRoutes` or `row` directly, so those references need a look and must be pointed at `RoomTestSupport`. The imports of `Context`, `JSONObject`, `ArrayList`, `List`, `ActivityRouter` and `BaseModuleApp` become unused and should go.

No new test is needed for this. The existing fragment tests are the check: route assertions must still see the same key, extras and request code, and `findText` lookups must still find visible labels and return null for hidden or missing ones. If all of that still passes against the shared helpers, the consolidation kept the behaviour the same.